The number-search screen and its raise-complaint click handler still call the loading indicator through showLoading and hideLoading, which no longer match the progress helper's API used elsewhere, such as the DTH recharge screen. The search screen should build again and show and hide its loader as before.

In SearchNumberActivity, showLoader, hideLoader, showError and showResults drive the progress field through showLoading and hideLoading. RaiseComplaintClickListener also calls activity.progress.showLoading() before dismissing the dialog and submitting the complaint. The DTH recharge fragment already uses progressHelper.show(), so the helper probably exposes only show() and hide() now, and these old calls are the mismatch. I still need to confirm that against the helper class and search for any other callers. The simplest fix is to call show() and hide() directly at every site. Adding old-named wrappers to the helper would keep two names for the same action.

The behaviour itself should not change. showError and showResults keep their progress != null guards, while showLoader and hideLoader stay unguarded. showError still clears the list and shows the no-data layout when the message contains "data not avai" in any case, and every error still gets a popup. A test should check that the loader is visible after showLoader and hidden after hideLoader, showError and showResults, including with empty results and the no-data error. The complaint click should show the loader, and the error path should hide it again.